The row that renders each playlist source in the selectable list does not build against the real Compose runtime. It calls the composer through short unnamed members and stores a values map as the wrong type. It also types the selected row's tag as a plain action, while the list that builds these rows now holds focus requesters. I want the row to use the standard Composer API and to take a FocusRequester for the selected source. It should still be one type-consistent chain from list to chip, so focus can land on the selected source's chip.

Today SelectableItemContent composes each row through composer members with names like g, e, I, b0, v, W, e0, p0, o, R() and the fields O and P. The row and column locals are held as an Applier returned from composer.p(), and the applier check tests composer.a against ComposeNodeApplier. The selected row's tag field, its constructor parameter and the local tag are all typed Action. None of this lines up with androidx.compose.runtime.Composer. It also no longer lines up with LazyListBuilder, which now holds FocusRequester for filterTag and footerTag and probably passes one down here.

The fix is mostly a faithful mapping, with no new behaviour. The change-detection calls become changed(scope) and changed(index), and the skip check becomes getSkipping(). Each b0 becomes startReplaceableGroup with the same key, each v(false) becomes endReplaceableGroup, and W becomes skipToGroupEnd. For node building, e0 becomes startReusableNode, O becomes getInserting(), o becomes createNode(factory), and p0 becomes useNode(). P becomes getCompoundKeyHash(), R() becomes rememberedValue(), and p() becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap. The applier test becomes getApplier() instanceof Applier. The vertical alignment switches to Alignment.Vertical with Alignments.centerVertically. The selected tag becomes FocusRequester in the field, the constructor and the local.

I could keep a thin adapter that maps the short names onto the real ones. I would rather not. DialogBody, which also takes a FocusRequester, already calls getSkipping() and skipToGroupEnd() directly. Two styles would only make group balancing harder to read. A Kotlin rewrite is out of scope for fixing the types.

The bit logic must stay exactly as it is. Bits under 14 get 4 or 2 from changed(scope), and bits under 112 get 32 or 16 from changed(index), each only when the caller left them clear. The body is skipped only when dirty & 731 equals 146 and getSkipping() is true. Group pairing is the fragile part. The active and inactive branches each open a replaceable group, and one endReplaceableGroup after the if/else closes whichever opened. The -239888048 group's closing runs through ComposeNode.F(composer, false, false, true, false), followed by a final endReplaceableGroup. I am not changing that helper, but it still needs a look to confirm its booleans close what the row and column opened. The key hash is rewritten only when inserting or when rememberedValue() differs from the hash. That condition has to keep its exact form.

Other code has to agree on the new type. AboutScreenKt.showLabeledChip receives the tag as its third argument and needs a look to confirm it accepts a FocusRequester, or null for non-selected rows. Every caller of the SelectableItemContent constructor must pass a FocusRequester where an Action went before. That is LazyListBuilder and probably others. The imports for Composer, MutableState, FocusRequester, ComposableLambda, Modifier, MeasurePolicy and the layout and node helpers have to be present.

A test should pin down four things. Only the row whose profile.id equals selectedKey gets the requester, and every other row gets null. An active profile shows the fixed label and no select chip. Demo sources and locked lists show none of the three action chips. With the 14 and 112 bits left clear by the caller and dirty & 731 equal to 146 (for example, changed = 128 with answers 2 and 16 giving 146), the body is skipped when the composer allows skipping. With changed = 0 it always runs. A recomposition run in a real composition would also catch unbalanced groups, which show up as a runtime error.